The loading screen always shows the hard-coded version "1.0.4", whatever version the app is actually built as, so the number drifts out of date with every release. The screen should show the real app version, still shrinking any bracketed suffix. The UI screens also send packets to the native side with bare numeric UI ids (11 for the loading screen, 6 for the HUD), which are easy to get wrong and hard to trace. These should use shared, named ids with the same values, so the wire behaviour does not change.

In LoadingUI's init block, I build a SpannableString from the literal "1.0.4" and look for "(" in that same literal, so the span branch never runs and the label never follows the build. The build already knows its version through BuildConfig.VERSION_NAME, so I will read both the text and the index from that instead of keeping a second copy that someone has to bump by hand. There is a risk to check: setSpan still ends at the fixed index 5. With a real version name that has a "(" at or after position 5, start would be at least end, and setSpan probably rejects that. I need to check our version naming before relying on it. A test should pin down that the label equals VERSION_NAME, plus the behaviour with and without a bracket.

The second issue is the magic ids. On state 3 LoadingUI sends PacketVersion(4) with id 11. GameHud and GameHudNew send PacketClick with id 6. The comment in LoadingUI even has to explain that 11 is the action. I would rather name these ids once in NativeGuiManager, as a loading-screen id and a HUD id, and refer to them everywhere. That beats a private constant per class, because the HUD id is used in two classes and the native side is one shared contract. The constants must keep exactly 11 and 6, or the native dispatcher will probably route the packets wrongly. A test should check those values and that the payload is still {"version":4}.

While I'm in these files, I'll rename the receivePacket parameter from data to json to match GameHudNew. In the HUD classes I'll drop the redundant act locals and give the radar variables clear names, without changing the arithmetic.